On a tube pipeline with the addressing policy, a provider port does not reply with its WSDL operation's output wsa:Action the way a JAX-RPC port does. The greet provider should answer a greet request with urn:test:greet:out. WSDLs that declare actions with wsam:Action should be honoured as well. Without this, clients that correlate replies by action cannot reliably use provider ports.

Today the operation model reads only the wsaw:Action attribute from a WSDL input, output or fault. It casts that attribute straight to String. WSDL4J hands back an attribute with no declared type as a QName whose local part holds the whole value, so the cast is fragile, and wsam:Action is never looked at. The provider pipeline builds its endpoint operations in a private instance method, addOperationsToEndpoint. My guess is that the tube path never calls it, so a provider port on tubes has no output action to answer with.

My plan is to read wsam:Action first, fall back to wsaw:Action, and unwrap a QName. I'll make addOperationsToEndpoint static and public so the tube side can reuse it instead of copying it. I'll also make defaultAction public, so that annotation-modelled request-response operations get the WS-Addressing default output action. A provider's invoke method is the exception, since it names no operation, and one-way operations stay without an output action. The test should send a greet request to the provider port with action urn:test:greet:in and check that the reply carries urn:test:greet:out. The existing shout and MessageAddressingHeaderRequired checks stay.